On the room-booking screen, pressing the order button with a valid room number and time opens another copy of the same booking screen. The user ends up with a stack of identical forms. A valid booking should instead close the form, and no other screen should open.

Right now the click listener on mBtnOrderRoom checks isSelectionValid(). When that passes, it builds an Intent that points at OrderRoomActivity itself and starts it. So every successful order pushes a fresh duplicate of the form on top, and Back just returns to the old one. The comment above the listener says the same wrong thing: it claims the check leads to opening the booking screen. The fix is to call finish() when validation passes. That closes the current form rather than relaunching it. I'm not routing to some other screen, because nothing suggests a destination exists. After this the Intent import has no use, so it goes. I also fix both comments to say the form closes.

The invalid path doesn't change: with no room or no time chosen, nothing happens. BookingTest's "filled form" case should check two things after a valid click: that form.isFinishing() is true, and that getNextStartedActivity() returns null. Together these pin down that the form closes and nothing else opens.